When the home screen's chapter lookup coroutine is cancelled, for example because the view model is cleared, the cancellation is caught like any other error. The UI state then gets a text error, and cancellation doesn't propagate. Cancellation should stop the job quietly while real failures still show their message.

Right now HomeLookupJob wraps the repository call in a single catch of Exception and writes TextOptionValue(e.message) to viewModel.uiState. CancellationException is a subclass of Exception, so when the coroutine is cancelled during withContext(Dispatchers.IO), it gets swallowed. The job then keeps running after cancellation, writes a bogus error state (often with a null or "Job was cancelled" message), and structured concurrency breaks because the parent never sees the cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Narrowing the general catch to specific IO or database exceptions is another option, but I'd have to guess which errors getChapters can throw. The formula, subcategory, valsavik, detail and bookmark jobs have the same pattern and get the same fix. A test should cancel the job while getChapters is suspended and assert that uiState is left untouched and the job ends cancelled. A second test should check that an ordinary exception still produces a TextOptionValue.